The SDK source still carries boilerplate from before Java generics and varargs: explicit Object-array wrapping for varargs calls, raw types with casts, and redundant locals. It is noisy and hides intent. Clean it up so the code reads idiomatically, with no change in behaviour.

In this class, loadData builds the WebView base URL by passing String.format a hand-built Object array holding the popinfo_id preference. Because format is varargs, passing the value directly gives the same call with less noise. Only one argument exists, so the format result is unchanged. If the preference is null, format still fills %s with the string "null" either way. The base URL still ends in a slash, so relative links keep resolving against the segment-form path.

The same cleanup runs across the other files. Varargs calls such as execute and getFormattedString lose their array wrappers. Raw AsyncCallbackTask and PopinfoAsyncCallback become typed, which drops the casts on NameValuePair.first and in onResponse. The redundant locals in getFriendlyTime go away. Other call sites probably need the same look. Nothing here changes behaviour, so existing tests should pass as they are. A useful check is that the base URL string stays identical for a known popinfo_id.